When a plan's days are shown in the customize screen or the fallback selected-plan view, the adapter's active/editable state comes from whether the plan is enabled, not from whether it is the user's current plan. A plan that is enabled but not the current one is therefore shown the wrong way. The screens should reflect whether the displayed plan is the user's current plan.

In the view setup runnable, the adapter is chosen by the type of the context. For Activity_Customize_Plan it builds a CustomizePlanAdapter, and in the final else branch it builds a SelectedPlanAdapter. Both take a boolean computed by forcing planHelper.plan non-null and calling isEnabled(). The comment says plan must be non-null in these branches, but the `!!` would crash if it ever weren't. The flag these adapters need is whether the plan is the user's current one, and "enabled" is a different notion. So I'll pass planHelper.plan.isCurrentPlan instead.

That means planHelper.plan has to become non-nullable, or the access won't compile, and the plan type needs an isCurrentPlan property. Both changes live in other files. Any callers that set plan to null need to be updated as well. The MainActivity and Activity_CoachedPlan branches don't use this flag, so I'm leaving them alone. A test should build the customize and fallback paths with a plan that is enabled but not current, and with one that is current but not enabled. It should then assert that each adapter receives isCurrentPlan.